On the home screen's recommend list, only the first page of users appears. Pulling up at the bottom never brings in the rest, so anyone past the first page is never recommended. The list should keep loading pages as the user pulls up until every other user has been shown, and then stop offering further loads. A test should guard this.

The fragments and widgets own a SmartRefreshLayout, but nothing generic wires it to their OnRefreshLoadMoreListener. BaseFragment probably only gets the callback if a subclass registers it. CoreWidget has no hook for it at all. The auth home host also has its own refresh layout around the tabs, which may take the pull-up for itself. A second problem is state: once finishLoadMoreWithNoMoreData runs, nothing clears the no-more-data flag after a later load that does have more. So I register the listener in BaseFragment right after the create steps. In CoreWidget I add an overridable addRefreshAction that runs before addViewAction, so a widget that sets its own listener there still wins. BaseWidget overrides it to register itself. After a normal finish, both places call setNoMoreData(false). The host gets refresh and load-more disabled, since its tabs do their own loading. DynamicNotifyAuthPresenter calls requestDataFinish before it handles the data; I move that call to the end on every path, so the finish reflects the result.

The test seeds 25 other users and signs in. It waits for the first 20 items, then repeatedly waits for the layout to go idle, scrolls to the last item, pulls up, and waits for the count to grow. It ends when the list holds everyone except the signed-in user. Last, it checks that autoLoadMore returns false once idle, which pins the no-more-data end state.